The heart rate broadcast handler can crash the app with a ConcurrentModificationException. This happens when heart rate listeners are registered or unregistered on another thread while a broadcast result is being delivered to them. Listener registration and delivery need to work safely from different threads. Callers should be able to start and stop heart rate or step monitoring at any time without risking a crash mid-broadcast.

Today mStepListenerMaps and mHeartRateListenerMaps are plain static HashMaps. When a result arrives with reqId equal to HealthKitResponse.REQID_HEART_RATE_BROADCAST, the handler takes mHeartRateListenerMaps.values() and iterates that live view, calling onReceiveHealthKitResult on each non-null listener. The start and stop methods probably put and remove entries from app threads, while this callback runs on a binder or handler thread. A concurrent put or remove then corrupts the HashMap or makes the iteration fail.

I plan to wrap both maps with Collections.synchronizedMap so that individual put, get and remove calls become atomic. That alone does not protect iteration, so in the broadcast path I will hold the map's monitor only long enough to copy values() into a new ArrayList, then release it and call the listeners outside the lock. Dispatching outside the lock means a listener that unregisters itself, or one that blocks, cannot deadlock or throw. The cost is that a listener removed during dispatch may receive one last result. I chose this over ConcurrentHashMap to keep the map types and null-value tolerance unchanged, since the loop already checks for null listeners. Any other place that iterates either map still needs a look and the same copy-under-lock treatment. A good test registers and removes listeners from one thread while repeatedly delivering broadcasts from another, and checks that no exception occurs.